When the app starts without a saved storefront token, it asks the server for one before sign-in. If that request fails, the caller never hears back, so start-up can stall. A failed token request should be reported so sign-in still goes ahead.

Today `refreshToken` in `TokenViewModel` runs `repository.getSFToken()` through the `analytics.launch` helper. That helper only takes a success block, so a failed request probably never reaches `refreshTokenInterface`. This was tolerable while nothing waited on it. The splash will now load the store config and then a storefront token, and it calls `signIn()` from both `onTokenRefreshed` and `onTokenRefreshFailed`. A silent failure would leave it stuck on the splash. I am switching to the `subscribe(onError) { onSuccess }` form that the splash already uses for `getStoreDetails`. The error lambda calls `onTokenRefreshFailed()`, and the existing success handling goes in the trailing block. I am also updating the `Analytics` import from `storage` to `prefs`, to match the other code that now uses `prefs.Analytics`.

The success-status-without-`sfToken` path still reaches neither callback, and the splash would wait on that as well. It needs its own look. A test should start the splash with an empty `SHOPIFY_STOREFRONT_ACCESSTOKEN` and a token endpoint that errors. It should check that the splash still reaches `HomeActivity`. A second test should check that a successful refresh still leads there.